The market summary's breadth figures are wrong after the opening. A stock that has only resting bids in the order book, without a single trade, is counted as "unchanged." As a result, nearly every listed stock shows as unchanged and only the warrant shows as untraded. Breadth should count a stock as unchanged only when it actually traded on the regular board without moving off its previous close. Everything that did not trade on the regular board should count as untraded. The IDXFINANCE sectoral card also leaves out the BBRI-W warrant, even though it belongs to sector 0007. It should list the warrant with zero values.

Today the summary's adv/dec/unchg/untrade split appears to treat a stock as "traded" as soon as it has either a bar or an order. In the test data none of the ten stocks moves, and each has a bid in orders.csv. So the summary reports unchg 10 and untrade 1, and the one untraded entry is the BBRI-W warrant, which has neither. That reads order-book presence as market activity. Only three names (BBCA, TLKM, ANTM) actually traded on RG, so the expected breadth is unchg 3 and untrade 8: the other seven stocks plus the warrant. I want the classification to depend on regular-board trades only. A negotiated cross, like TLKM's NG cross, probably should not make a stock count as traded on its own. TLKM still ends up unchanged here because it also traded on RG. That point still needs a look in the breadth code itself.

The sectoral card for IDXFINANCE currently lists BBCA, BBRI and BMRI. It skips BBRI-W, probably because the card filters out instruments that have no price or no activity. The card should list every member of the sector. The warrant should appear in its sorted place between BBRI and BMRI, with value 0, last 0, change 0 and 0.000%. I have to make sure a zero last price formats as "0" and does not trip any percentage computation.

The test expectations must pin down both outcomes: the exact card text including the BBRI-W row, and the breadth string with unchg 3 and untrade 8. The composite figures (6,586.330, chg 0.000, open 6,586.330) stay the same, since no price moves. Whatever source of trades feeds breadth also needs checking in the broker-side views. A test on the Top Stock Non-Regular tab, confirming that TLKM's 500000-share NG cross is shown there, keeps the non-regular trades visible where they belong.